The home screen's trending and monthly rows are filled by a background load that probably changes the lists behind their adapters while still off the main thread. A RecyclerView can then crash or show stale rows. Those lists should change only when their adapters are told.

The home test currently opens HomeActivity through the shared start helper, which probably runs the background work and the main looper together. It only checks the end state: seven singers, both rows filled, banners and version. It cannot tell whether the rows' backing lists were changed on the loader's thread, ahead of any adapter notification. That is the likely cause of RecyclerView inconsistency crashes. The fix I want is for the loader to build its results privately and hand them to the main thread. There, the lists are replaced and the adapters notified in one step. Notifying from the background thread is not an option, because adapters must only be touched on the main thread.

To pin this down, the test builds the activity directly. It drains the background task queue with tasks.runAll() but does not let the main looper run. At that point the trendRecyclerview and monthlyRecyclerview adapters must still report zero items. Only after idle() should the existing assertions hold. The same pattern probably applies to MainActivity's song list and its search filter, whose performFiltering step should leave the shown list alone. Those loaders still need a look too.